The verification-code countdown on the change-password screen never stops once it reaches zero. It keeps firing, and a new countdown can start on top of an old one without resetting the count. It also keeps running after the screen is closed. The countdown should end cleanly, restart from the full count each time, and not outlive the screen.

Right now startCount creates a fresh Timer and schedules a TimerTask every 1000 ms starting at once. While count is above zero it sends message 100, otherwise message 200, and then it decrements count. Once count hits 0 nothing ever stops the timer, so it sends 200 every second forever and count keeps going negative. Calling startCount again overwrites the timer field without cancelling the old one, and count is not reset, so two timers decrement the same counter. Nothing cancels the timer when the activity goes away either. The handler can then still get messages for a destroyed screen.

My plan is to cancel any existing timer and reset count to 60 at the start of startCount. The task should cancel its own timer, captured in a local final, right after sending 200. Cancelling through the timer field would be wrong, because a newer call could have replaced it. I also need an onDestroy that cancels the timer and clears the handler's pending messages. A test should check 60 messages of 100, exactly one 200, and then silence. It should also check that restarting begins again at 60.